A grid can contain columns that have no name. Setting a sort order or looking up a column by name then crashes with a NullPointerException. Unnamed columns should simply never match a name, so that sorting and column lookup keep working on such grids.

In GLGrid, both the sort-order setter and findColumn loop over the columns and call gc.name.equalsIgnoreCase(columnName) on each one. If a GLGridColumn with a null name comes before the matching column, the loop throws before it reaches the column that should match. For findColumn that means a crash instead of a result or null. For sorting it means the remaining columns are never updated either: no new sort order, no reset of stale orders. I'll put a null check on gc.name in front of each comparison. An unnamed column then just falls through. In the sort loop it drops into the else branch, so a non-None sortOrder on it still gets reset as usual.

I could flip the call to columnName.equalsIgnoreCase(gc.name) instead. That moves the risk onto a null columnName, which the setter seems to allow, since it nulls sortColumnName. The explicit check keeps today's behaviour for named columns. Other code probably reads name in the same way and still needs a look. Tests should build a grid with an unnamed column and check that findColumn returns the named match, or null, without throwing. They should also check that setting a sort order still updates every column.